The pairing screen's match-success handler listens for a generic conversation-changed event, so it isn't tied to an actual match. As pair like/nope calls move to pair-specific API names, the "matched" reaction in PairUI should fire on a dedicated match event instead.

Today PairUI has an onEvent overload taking ConversationChangedEvent, commented as match success (匹配成功). It posts a Runnable to the main looper to show the match result. Tying that to a conversation change is too broad: any conversation update could trigger the match UI, or a real match might be delivered under a different event. The card view is also moving from likeUser/dislikeUser to likePair/nopePair, so the pairing flow is being made explicit. I'll switch the import and the handler's parameter type to MatchedEvent and keep the body as it is.

Since the bus dispatches by parameter type, whoever posts the match notification probably needs to post MatchedEvent now. I still need to check that poster, and whether any other PairUI code relied on the conversation event. A test should check that posting MatchedEvent triggers the match handling and a bare conversation change no longer does.